MilestoneLog carries a port call id and a synced flag that no longer earn their place. The repository selects those columns for every log and fills them in, only for them to be stored and handed back unused. The log model and its loading should carry only the data the app actually uses, so there is less to keep consistent.

Right now MilestoneLog takes nine constructor arguments, including portCallId and isSynced, and exposes them through getPortCallId and getIsSynced. In MilestoneLogDBRepository, logColumns selects l.port_call_id and l.synced, and the cursor loop reads them at fixed indices 1 and 8. That means the model shape, the column string and the cursor indices all have to stay in step. I want to drop both fields from the model and both getters. I will not just leave them unused, because a stale field invites callers to trust a value nobody maintains. The port call is probably already known from the query argument that selects the logs.

With both fields gone, the constructor takes seven arguments. logColumns shrinks to seven columns, and every cursor index after id moves down by one. Getting that index shift wrong would quietly put the wrong value in a field, for example log_time read as a string. Any other callers of the two getters or of the old constructor still need a look across the project. A test should load a stored log through the repository and check that milestoneName, logTime, isParent, parentGroupLogId, isPlannedChanged and comment each come back in the right place.